The room list screen has several problems around pull-to-refresh and loading. When a request fails or returns an unusable response, the refresh spinner keeps spinning forever. The room-list callback also decides whether the list has ended using the page counter at the time the response arrives, which has already moved on. Because of this, the list can be marked as ended too early and recommendations can load out of order. Separately, when results arrive after the fragment has detached from its activity, the app can crash. Refresh should always settle, end-of-list detection should be correct, and late results should not crash.

Today `requestRoomList` sends the request and then immediately does `roomPage += 1`. The success callback runs later and computes `pageSize * (roomPage + 1) >= object.data.total`. By then `roomPage` is already one higher than the page that was requested, so the check is off by one page. The list ends a page early, and `loadRecommendPage()` fires before the last real page arrives. The comment next to the increment even says the callback reads the advanced value. I'll capture `roomPage` into a final local `page` before posting and use that in the callback. I'll also update the comment. I prefer this to moving the increment into `onSuccess`. Advancing on send is deliberate here, and moving it would change retry and concurrency behaviour that other code probably relies on, which still needs a look.

On the spinner: several exits never call `swipeRefresh.setRefreshing(false)`. These are both `onFailure` handlers, the early return when `object == null || object.code != 1`, the early return when `getPartyConf()` is null in the pay-proportion callback, and the `getResult() != 1` case, which currently has no else branch. I'll stop the refresh at each of these.

The success paths presumably clear the spinner already, through `showRooms` or the adapter update. I'll leave them alone rather than stopping it unconditionally at the top of each callback. Doing that could hide the indicator while the recommendation page is still loading.

For the crash, `showRooms` calls `getActivity().runOnUiThread(...)`. After the fragment detaches, `getActivity()` returns null, so I'll return early in that case. The same risk probably exists wherever `swipeRefresh` is touched after detach. Those calls look like they run on the main thread through the HTTP client's handler, but that's worth checking.

A test should pin down three things. With pageSize 10 and total 25, the first two pages must not mark the list ended, and the third page, of 5 items, must. Each failure or bad-result path must leave `isRefreshing()` false. Calling `showRooms` on a detached fragment must not throw.